SettingActivity is still marked with a generic keep annotation and takes its Subscribe from a local alias instead of EventBus. This leaves its WeChat-bind result handling unclear. It should be registered with EventBus like the other screens and use the WeChat login entry point, so binding a WeChat account from settings works.

Today SettingActivity carries the unnamed.Keep annotation and imports Subscribe from unnamed. It also starts the bind flow with WechatLoginHelper.login(this) when the bind label reads "绑定". The comment there says the result comes back as a WXLoginEvent. So this screen has to be an EventBus subscriber, and its handler must carry org.greenrobot.eventbus.Subscribe, or the event probably never reaches it. LoginActivity, PhoneActivity, PayActivity, ResourcesFragment and PlanDetailsActivity all move to @BindEventBus and the greenrobot Subscribe, and the helper's entry point becomes loginWeChat. I follow that same pattern here and don't hand-register in onStart/onStop. That keeps the base-class convention in one place.

I also switch the call to WechatLoginHelper.loginWeChat(this). Any remaining calls to the old method elsewhere still need checking. A test should check that SettingActivity is registered while it is visible. It should also check that a WXLoginEvent posted after tapping bind reaches its handler on the main thread.